The SqlExport target database name is built from a date pattern, but after the first export the stored pattern is replaced by the formatted name. Later runs then reuse a stale or garbled name. Every call should format the original pattern against its own date.

Right now the method formats targetDb with StringConvert.forCcbase using a calendar set to the passed date, and writes the result back into the targetDb field. The first call works. After that the field holds a concrete name, not a pattern. A second call, for example from a timer task on a later date, formats that concrete value again. So the date stays frozen at the first run, or the name gets mangled if the formatted text happens to contain pattern tokens.

The fix is to keep the result in a local, fitTargetDb, and pass that to the SocketClient constructor instead of the field. I prefer this to saving a copy of the pattern in a second field: it needs no extra state, and the field already means "pattern". The remotefile path already works this way, formatting a local through ExecTimerTask.getFitNowFile. Other code in the class may read targetDb and expect the formatted value; that still needs a look. A test should call the method twice with different dates and check that each client receives the name formatted for its own date.